The accessors on RetrofitHelper that return the Retrofit service interfaces have misleading names. getUserInfo() returns the whole user-related API (addresses, favorites, cart, profile edits, icon upload), and getProductListInfo() returns the product API, which includes product detail. The accessors should be named for the service they hand out, so call sites read clearly and new code uses the right entry point.

Every network call in the address manager goes through RetrofitHelper.getUserInfo(). That covers getUserAddressManagerInfo, sendAddressDeleteInfo and sendSetDefaultAddressRequest. The name suggests the method fetches user info, but it returns the user service interface that these calls are made on. The same misleading name shows up in the collection, personal info, edit address, product detail and shopping cart screens. getProductListInfo() has the same problem: it is used to get product detail, not a list. I'm renaming the accessors to getUserAPI() and getProductAPI(). I considered keeping the old names as deprecated aliases. I decided against it because every caller is in this project, so a clean rename keeps one way to reach each service.

This is a pure rename. The service methods, parameters, Observable types and subscriber handling all stay exactly as they are. In this file only the receiver of the three calls changes. RetrofitHelper itself has to be updated, along with every other caller, and it is probably worth a project-wide search for any remaining getUserInfo or getProductListInfo references. The compiler will catch any that are missed. No behavioural test is needed beyond a successful build and a quick check that listing, deleting and setting the default address still work.